The VerifyOTP screen, like the other ABDM screens and ParameterView, calls Volley and the support action bar through short, unclear names. These are the `l` request class and `supportActionBar!!.o(true)`. Nobody can tell what these calls do, and they probably won't build against the real libraries. The screens should use the proper public API names so the code is readable and compiles reliably.

In VerifyOTP, onCreate calls `supportActionBar!!.o(true)` right after setting the toolbar. The verify handler builds a GET to `ApiUrls.verifyOtpUrl` with the OTP and txnId through a class `l` imported from `com.android.volley.toolbox`. From how they are used, `o(true)` is almost certainly `setDisplayHomeAsUpEnabled(true)`. `l` takes a method, a URL, a success callback and an error callback, which is what `StringRequest` takes, and the variable is already named jsonObjectRequest. I'm replacing both with the public names. I'm not switching to JsonObjectRequest, because the callbacks probably expect a String response. The callbacks are VerifyOtpCallback and what follows it.

I'm keeping the scope to the names alone. The URL, the disabled button and the callbacks stay as they are. The `r()` call is left for now, since its meaning is still unclear. The sibling screens get the same renames. Where they assign `request.k = e(500000, 1)`, that becomes `setRetryPolicy(DefaultRetryPolicy(500000, 1, 1.0f))`. A build of all these screens is the main check. After that, a test should confirm that the verify request still carries both query parameters.